The app has two ways to reach the backend: the older ApiClient/ApiService pair and the client holder and interface that the rest of the app is moving to. The QQ and Kuaishou login calls still use the old pair. They should use the same client and interface as everything else, so one configuration serves every request.

After a QQ login, LoginManager reads the user info with Gson and builds an ApiService from ApiClient.retrofit to call login with the openid and nickname. On the Kuaishou path, onSuccess sends the response code to loginKuaishou, tagged "kuaishou". Callers elsewhere (the profile, upload, bind-phone and list screens) now move to UnsafeSslConfig.retrofit with AnimApi. A few of them imported api.ApiClient instead of app.api.ApiClient, so it is unclear which client they actually reached. I could keep ApiClient as a thin alias, but that leaves two names for one thing.

I will call UnsafeSslConfig.retrofit.create(AnimApi::class.java) directly. LoginManager is probably in app.api, so it likely needs no new import. I still need to confirm that AnimApi declares login and loginKuaishou with the same parameters and return types. I also need to check that UnsafeSslConfig.retrofit is set before any login runs, because the upload code throws when it is null. A test should pin down that both logins go through AnimApi, keep the "kuaishou" tag, and still run on the io scheduler.